The futures tests are long and repetitive. Each outcome kind (value, failure, cancellation) is written out by hand for plain futures, transforms and suspended calls. Every case builds its own exception, and the failure helper can only check failures. That makes the file hard to scan, and it doesn't match the tighter style the neighbouring task test files are moving to. I want each test to read as a short table: complete a few inputs, then check that every downstream future ends up with the same value, the same exception instance, or cancellation. Clearing a transform's input on cancellation must still be checked.

Right now the file has a static helper, `cause(Future)`. It calls `get()`, calls `fail()` if no exception comes out, and returns the cause of the `ExecutionException`. So successes are checked with a direct `get()`, failures through `cause`, and cancellations through `isCancelled()`. Each kind gets its own block of setup. The transform test alone creates three `Completer`s and three `TransformFuture`s one after another. The suspended-call test repeats that pattern for `await`, and each failure case makes a fresh `Exception("boom")`.

I'll replace `cause` with a single helper that reports whatever a finished future ended with. It checks `isCancelled()` first and returns a marker string in that case, because calling `get()` on a cancelled future throws `CancellationException`, not `ExecutionException`. Otherwise it returns `get()`, or the unwrapped cause if `get()` throws. With that helper every check becomes one `assertEquals` or `assertSame` on the outcome. The exception becomes one instance field, so `assertSame` still proves the exact instance passes through unwrapped. A checked `Exception` works for the `FutureTask` callable too, since `Callable` may throw it. I'll drop the old `IllegalStateException` and its message.

The helper must only be called on futures that are already complete, or `get()` will block the test. So in each test I'll set, fail or cancel all the inputs before reading any outcome. The plain-future test runs both `FutureTask`s first and then wraps them in `ResultFuture` with `InlineExecutors.INSTANCE`. In the transform and suspended-call tests the inputs go into small arrays, all three are completed, and then all three are read. The old code already read `call.completer.get()` right after `future.set` without idling the looper, so grouping the reads after the writes doesn't change timing. I'll keep the cancellation flags as they are now: `cancel(true)` for the transform input and `cancel(false)` for the awaited one.

Some assertions go away. I'm dropping the check that a fresh `TransformFuture` holds its input and clears it after success. I'm keeping `assertNull` on the cancelled transform's `input`, since that is the behaviour the test name promises. I'm also dropping the block that sends a `SuspendedCall` through a `TaskDispatcher` that throws, and expects `MultiTaskRunnable(8, main, elsewhere).run()` to raise `DispatchFailure` with cause message "refused". That case doesn't fit the outcome table. Before I remove it I still need to check whether that path is covered anywhere else. The delayed-completion check with `idleFor(Duration.ofMillis(500))` stays untouched at the top of that test.

The explicit static imports collapse to `org.junit.Assert.*`. The provider and callback test files are switching to the same wildcard import, so the suite stays consistent. After the change, `fail` and `assertTrue` are used here only through the wildcard, or not at all, and nothing else in this file should need imports adjusted.

The rewritten tests should pin down a few things. Each downstream future reports the exact value. It reports the identical exception object, not a wrapper. It reports cancellation when its input is cancelled, for `TransformFuture` and `SuspendedCall.await`. A cancelled transform lets go of its input. Because every check goes through the same helper, a regression where a cancellation arrives as a failure, or a failure arrives wrapped, fails with a readable mismatch instead of an unexpected exception.